The value the server sends under "version" at startup is kept in a cache field called `selectedCity`, and the startup code parses it into a local called `cityId`. The about page's comments also describe the update check as "per city", although no city is involved. Anyone reading the update flow is led to think it depends on a city selection. The cached value and the code around it should be named and described as the latest version the server reports. Other unclear local names nearby (`my`, `_this`, `okButton`, `contentView2`, `god`) should get meaningful names too. Behaviour must not change.

In the about page, `initData` calls `VersionUtil.isNewestVersion(context, DataCache.selectedCity)` and shows the install dialog when that returns false. `checkUpdate` first makes sure `DataCache.selectedCity` is not empty. If it isn't, it either toasts "软件已是最新版本" or shows the install dialog. The comments explain this as a per-city version check, and the one on `checkUpdate` says it does nothing "when no city is selected".

Where the value comes from tells the real story. In the startup activity, the JSON field "version" is read into `cityId`. If it isn't empty, it is copied into `DataCache.selectedCity`, and the same value is then passed to `isNewestVersion` to decide on a background download over Wi-Fi. So the field has never held a city. It holds the newest version string the server reports, and `isNewestVersion` probably compares the installed version against it. The names and comments are simply wrong, and they send anyone working on updates looking for a city selection that doesn't exist.

I considered leaving `selectedCity` alone and adding a correctly named field next to it. That would leave two names for one value, or a dead field that someone might later fill with an actual city. A clean rename is better. I'll call the cache field `DataCache.latestVersion` and the startup local `serverVersion`. I'll also rewrite the about page comments. The `checkUpdate` doc will say it does nothing while the server has not reported a latest version. The `initData` comment will still note that, unlike `checkUpdate`, it does not check for an empty value. That difference exists today, and this change keeps the logic exactly as it is.

For edge cases, the rename must not change any branch. If "version" is missing or empty, the cache field is not assigned, the download check is skipped, and `checkUpdate` stays silent, exactly as now. The only thing that changes is the name. Because the field is a public static, every reference has to move together: `DataCache`, the startup activity and both uses in the about page. I still need to search the whole project for any other reader of `selectedCity` so the build doesn't break.

While I'm touching these files, I'll replace some unclear locals:
- `my` and `_this` (the cast `Activity` in several `initContent` methods) become `activity`.
- `okButton` in the navigation presenter becomes `homeButton`, since it is the home radio button.
- `firstLoginState` becomes `gesture`, since it is read from `PrefKeys.GESTURE_PASSWORD`.
- `contentView2` becomes `suggestionContentView`.
- The `highQualityHouses` parameter of the `HouseFangyuanben` add/remove helpers becomes `house`.
- The `god` loop variable becomes something describing a `VillageXuequ`.

All of these are local, parameter or private field names, so callers are not affected.

Since nothing should behave differently, a test should lock down the existing behaviour under the new name:
- Parsing a startup response that contains "version" leaves that exact string in `DataCache.latestVersion`.
- An empty or missing "version" leaves the field untouched.
- `checkUpdate` with an empty `latestVersion` neither toasts nor shows a dialog.
- With a value present, it toasts or prompts depending on what `isNewestVersion` returns.

Beyond that, the project compiling with no remaining reference to `selectedCity` is the main check.